The profile ("own") fragment still uses throwaway names in several places. The scroll container field is called `pnsv`, and the listener callbacks take parameters named `arg0` and `arg1`: the broadcast receiver's `onReceive` and the pull-to-refresh `onRefresh` and `onLoadMore`. Readers have to look up what each one is before they can follow the scroll-to-bottom logic or the refresh flow. Please give these descriptive names so the fragment reads clearly. Behaviour must not change at all: scrolling, refreshing and broadcast handling should work exactly as they do today.

The fragment keeps a `PullableNoMoreScrollView` in a field named `pnsv`. It is bound from `R.id.own_pnsv_own` and gets the fragment as its scroll listener. A runnable computes the offset between the measured height of `bottomMarginedView` and the scroll view's height, and scrolls to that offset when it is positive. The name `pnsv` is just the class's initials, so that offset computation reads worse than it needs to. The callbacks have the same kind of problem. `onReceive(Context arg0, Intent arg1)` on `moveToBottomReceiver` ignores both parameters and calls `refreshView()`. `onRefresh(PullToRefreshLayout arg0)` passes its argument on to `loadMonthlyOrders`, and `onLoadMore(PullToRefreshLayout arg0)` is empty.

I'm going to rename the field to `scrollView`. The fragment holds only this one scroll container, so a generic name is not ambiguous. The longer `pullableScrollView` adds nothing a reader needs here. The callback parameters get the conventional names: `context` and `intent` for the receiver, and `pullToRefreshLayout` for both refresh callbacks. That also makes it obvious that `loadMonthlyOrders` receives the layout that triggered the refresh. I'm leaving the view id `own_pnsv_own` alone. Renaming it would mean touching the layout XML and any other references to the id, and the request is only about readability inside this class.

The field is private, so every use is inside this file: the declaration, the `findViewById` binding, `setScrollViewListener(this)`, and the two uses in the scroll-to-bottom runnable. All of them have to change together or the class won't compile. A local variable or parameter already called `scrollView` could shadow the field, most likely in the scroll listener callback the fragment implements. If one exists, it would silently change which object a bare `scrollView` refers to, so I need to check that callback's signature and the rest of the class before relying on the new name. Parameter renames don't affect overriding, so the `@Override` methods still match their interfaces.

Nothing functional changes. A compile is the main check. After that, a quick manual run should confirm three things: the broadcast still triggers `refreshView`, the scroll-to-bottom still happens only when the content is taller than the view, and pull-to-refresh still calls `loadMonthlyOrders` with the layout. No new automated test is needed for a rename like this.